Several Robolectric test classes for the Jobs tab each carry their own private copy of the same two pieces of setup. One switches to the second bottom tab by casting the home screen's radio group and tapping its child at index 1. The other reads the job titles shown in a RecyclerView. The copies are identical apart from small import differences, so any change to the tab bar or to the job row layout means editing every test class. I want these behaviours to come from the shared test host instead, with no change to what each test checks.

JobCategoryActivityTest has its own openTab2. It taps the child at index 1 of the RadioGroup with id radio_group, then searches the fragment manager for a Tab2Fragment and returns its view. It also has a private jobNames(RecyclerView). That method calls AppHost.layout on the list, walks its children and collects the text of each child's job_pos TextView. FilterActivityTest, HomeSearchActivityTest and Tab2FragmentTest hold the same code, and HomeSearchActivityTest even uses a fully qualified java.util.ArrayList. The reason is plain duplication: each test copied the helpers. The tab-tapping line also ties each test to the idea that the tab bar is a RadioGroup.

I will move both behaviours into AppHost. jobNames becomes AppHost.jobNames(RecyclerView), which every call site uses as is. The tab tap becomes AppHost.tab(home, index), a call that takes the activity and a tab position. I am keeping openTab2 local, because the search for a Tab2Fragment is specific to these tests, and only its first line changes. I could have moved all of openTab2 into AppHost, but a general tab(index) helper is more useful to tests of other tabs. After the move, the RadioGroup and ArrayList imports are unused in this file and can go, while TextView and List are still needed.

The helpers in AppHost must behave exactly like the copies. jobNames has to lay out the list first and read only the children that are attached, in order, because the tests assert on order as well as on contents, for example with indexOf checks and list equality. The tab helper has to tap the same child position and then settle the way AppHost.tap does, so that the fragment exists when openTab2 looks for it. The existing tests in all four classes are the check: they should pass unchanged with their assertions intact.